When a payment password is requested, the bank card line reads "借记卡（尾号6222 **** **** 1234）". "尾号" means the last digits, but the line shows the whole masked card number with its first and last digits. The label should say "卡号" so users read the line correctly.

In the apply-autopay flow, searching with the phone, password, device and alias opens the payment password prompt. The prompt lists "请输入支付密码", the bank name "工商银行", the card line and "确定". Today the card line is built as the card type, then "（尾号", then the masked number "6222 **** **** 1234", then "）". The number already carries the leading four and trailing four digits, so the "尾号" label does not match what follows it. One fix would be to keep "尾号" and print only the last four digits. I would rather keep the masked number, which helps users identify the card, and relabel it "卡号".

The label probably comes from a string resource or a format call in the dialog code. I need to find it and check whether other screens or card types, such as credit cards, build the same text and should change with it. The test in ApplyAutoPayTest pins the exact string "借记卡（尾号6222 **** **** 1234）" inside the ordered list of what the prompt shows.